The order screen has only two tabs, in-transit and unreceipted. The unconfirmed-orders list exists, but nothing in the app shows it, so a customer has no way to reach orders that are waiting for their confirmation. Add a third tab, "unconfirmed", beside the other two. It needs a count and a label, it should switch the non-swipeable pager to that list, and it should highlight the same way the other tabs do. The indicator should then fit three equal-width tabs. Tapping the new tab from the home screen should open the unconfirmed list with its count showing.

Right now the view binding for OrderFragment wires up only the in-transit and unreceipted tab rows. Each tab gets a count TextView, a label TextView and a LinearLayout row, and the row gets a DebouncingOnClickListener that calls onViewClicked. It also binds llIndicator, viewIndicator and viewPager. The fragment itself puts two child fragments into the pager, sizes the indicator for two half-width tabs, and sets the tab colours for positions 0 and 1. UnConfirmedFragment exists, but no host ever pages it in, which is why its test has to build a bare AppCompatActivity just to attach it.

The fix adds three @BindView fields to OrderFragment: tvUnConfirmNum, tvUnConfirmed and llUnConfirmed. The binding class has to match them. It looks up the two TextViews and the row, keeps the row view in a field so unbind can clear its click listener, and sends row clicks to onViewClicked just like the other rows. In unbind it nulls the three target fields and then drops the stored view. The other rows are held in numerically named fields. For this one I use a readable name, unConfirmedView, because the binding only needs some reference for cleanup. The class comment changes from two tab rows to three.

The fragment has to change along with the binding. UnConfirmedFragment goes in at pager position 2. updateTabs has to colour the third tab as selected at position 2 and unselected otherwise. The indicator becomes a sixth of the screen wide, starting a twelfth in. onViewClicked has to handle R.id.llUnConfirmed, which still needs a check against that method. The layout must really contain those three ids, and the indicator's parent has to stay a LinearLayout, because initIndicator casts the layout params. If any id is missing, findRequiredView throws as soon as the fragment binds.

The test should start HomeActivity and click llUnConfirmed, then let the host run. It should check that tvUnConfirmNum reads "1", and it should find the UnConfirmedFragment among the child fragments of the home fragments rather than attaching it by hand. That proves the tab is reachable through the real UI, not just that the fragment works in isolation.